The real-time message detail screen no longer fits the rest of the app. Its view contract, its presenter and the shared helpers for toasts, the loading dialog and the watermark have been renamed across the project. This screen still calls the old names and uses short, unreadable calls on the refresh layout, the status bar builder and the drawable helper, so it fails to build and is hard to follow. I want it to compile against the current contract and helpers, with readable calls throughout. Refreshing, reporting, copying and the type badge should behave exactly as they do now.

Today ShiShiMessageDetailsActivity refreshes through a loadMoreData method whose parameter type is j_2, an unclear name. It asks the presenter for data with getDetails and finishes the refresh by calling srl_Refresh.H(). Errors arrive through onRequestError and report results through onReportResult. Toasts go through ToastUtil, and the dialog getter returns LoadingDialog. The watermark comes from WatermarkManager, the status bar is set up through a chain of cryptic ImmersionBar calls (A2, M, R1, Z, e2, H0), and the type badge background comes from d_2.h. None of these names say what they do.

Other activities in the project are already moving to descriptive names: ToastUtils, LoadProgressDialog, ActivityHelper, DrawableUtils in compat, and RefreshLayout from the SmartRefresh api package. They also use the readable ImmersionBar chain of with, fitsSystemWindows, statusBarColor, keyboardEnable, statusBarDarkFont and init. The view interfaces are being renamed at the same time. MessageDetailsView, which this activity implements, now expects showError and showReport where the activity has onRequestError and onReportResult. The RealTimeInfoPresenter call becomes loadRealTimeInfo. Until this screen follows, it will not compile.

I will keep the work to renaming and nothing else. The refresh layout calls map directly: H becomes finishRefresh, z becomes autoRefresh, and E becomes setOnRefreshListener. The method reference this::loadMoreData still fits once its parameter is typed as RefreshLayout. I am keeping the local variable called watermarkManager even though its type is now ActivityHelper, because only the type has to change. Cleaning up the name is something I can do separately. I also considered inlining the helper as JZFeelingsDetailsActivity does, but that would be a style change on top of the rename.

getCurrentDataId has to lose its @Override. The contract no longer appears to declare it, and leaving the annotation would fail to compile. I am keeping the method itself, since the presenter or other code may still call it. Whether anything still does needs a look. The method keeps its fallback of "0" when currentResult is null.

Behaviour must not change. showError still ends the refresh and toasts the message. The comment above it says it runs on both the error and success paths, and that holds only if the base presenter still routes calls the same way under the new names, so I need to check that. showDetail still ends the refresh first. On a null response or null data it only toasts data_error. The badge cases "0", "1" and "2" still set the positive, neutral and negative text with the green, blue and pink backgrounds. In showReport, a null response toasts data_error and null data toasts the server msg. Only a codeX of 200 marks the item as reported and sets RESULT_OK with intentIndex, and msgX is toasted in every case. The copy branch still refuses an empty or null copyContent with a toast.

Beyond compiling, a test should check these points. A pull to refresh calls loadRealTimeInfo with the organ id and data id. finishRefresh runs on both showError and showDetail. A report response with codeX 200 returns RESULT_OK carrying intentIndex, and any other code leaves the result unset. Empty copy content leaves the clipboard untouched and shows the no_copy_message toast. I also need to confirm that DrawableUtils.getDrawable returns the same drawable that d_2.h did, and that the new ImmersionBar chain gives the same white status bar with dark font.